When a ZRW index entry has an offset or length byte of 0x80 or higher, that record is read from the wrong place or given the wrong size. It can end up with no segments, or lose its bars and date. Every record should be read from its own data. The date shown in each record's serial should carry the full four-digit year, written in Chinese year-month-day form, so parsed components match the instrument's records.

In ZrwReader, each section's data start comes from two index-table bytes: high times 256 plus low, minus 4096. The length comes from the low six bits of the third byte times 256, plus the fourth byte. The third byte is already masked with 0xFF, but the offset bytes and the length's low byte are not. Java bytes are signed, so any value of 0x80 or more turns negative. An entry at 0x10,0xA0 then points 256 bytes too low. A length low byte of 0x82 adds -126 instead of 130. The start or length then goes wrong, so the record may fail the bounds checks against bodyLength and get segmentCount 0, or it reads garbage. Masking each byte with 0xFF, as the third byte already is, is the consistent fix. I don't want to widen the table's type, which other code probably reads too.

The serial built from the stored date bytes holds the year as two digits. I'll add 2000 and use the 年/月/日 form. formatDate and the vendor field stay as they are. The test should build two records, the second at offset 0xA0 with length byte 0x82 and 37 bars. It should check both records' cells, the second's code and status, and the first's update date of 2024-07-03.